Several screens register LiveData observers and publish values through short, unclear method names (f, m), which makes lifecycle-bound observation and value posting hard to read and review. Call sites should use the standard, self-describing LiveData methods so the intent is obvious.

In this fragment, both onPresenterReady overloads cast the attacher to ResultInterface.ViewModel, check it, call super, and then hand getResults() a lifecycle owner (this) and a ResultObserver of kind 0 through a method named f. The name says nothing, so a reader has to guess that it is a lifecycle-bound observe. I am switching these calls to observe(this, …) with the same arguments, so the behaviour is unchanged and only the readability improves. The same rename goes into SearchHistoryFragment, SelroVexFragment and EditActivity. In the presenter-side observers, the m setter becomes postValue.

I am not renaming every f call in one sweep. In EditActivity, getFeelings() and getPidResult() still use f. Those types probably need a check before I touch them, because f may not mean the same thing on every class. For the setters, posting from what are probably background callbacks needs postValue rather than setValue. One edge case: ProgressObserver2 reuses the muxState instance, and postValue can coalesce several rapid posts into one. A test should show that observers still get results while the owner is started, and that nothing is delivered after it is destroyed.